Several screens embed a non-scrolling grid inside scrolling layouts. These include the home "choose gift" tab (classify, collection and discount grids), the friend search screen (followed and not-followed grids) and the happy-share tiled mode. Each of them refers to the grid widget through cn.com.lordavo.common.view.GridViewForScrollView. The project's grid widget is meant to be the one under cn.com.lordavo.common.view named MyGridView, and every grid screen should use it consistently. After the update these screens should build and behave as before, with the same grids, ids and focus handling.

In this fragment, initViews looks up three grids by id and casts each to GridViewForScrollView: main_fragment_home_singleClassify, main_fragment_overseas_recreation_collect_gridView and main_fragment_home_discountGridView. It then calls setFocusable(false) on each, so that filling the grids does not pull focus away from the surrounding layout. The fields classifyGridView, collectGridView and discountGridView are declared with that same type, and the import names it. The other consumers, SearchFriendsActivity and HappyShareFragment, follow the same pattern with their own grid fields and casts.

The job is to point every reference at MyGridView: the import, the three field declarations and the three casts here, and the matching spots in the other classes. I am not changing anything else. The ids, the setFocusable(false) calls and ListViewForScrollView all stay as they are, so the scope remains a type reference swap. I considered a subclass or type alias that would keep the old name alive, but that would leave two names for the same widget. A straight rename is cleaner. The casts depend on the runtime class, so the layout XML behind these ids probably has to declare MyGridView as well. Otherwise findViewById returns a different class and the cast throws ClassCastException when the lookup runs. I still need to check those layouts, and also any remaining references to the old name in files I haven't touched, together with the widget class itself.

MyGridView must also keep the expand-to-full-height measuring behaviour. Without it, the grids inside the scroll containers would collapse or scroll on their own. As a test, I would open the home tab, the friend search screen and the happy-share tiled view. On each I would confirm that inflation succeeds, that every grid item is laid out without inner scrolling, and that focus stays where it was after the data loads.